The auto-kiss and auto-pem code reads state through fields and methods named with single letters, such as KissList.a, KissList.b, avatar.a and AutoPauses.a_2. Its doc comment also points at a "kv" pause field. That makes it hard to follow or change. We want readable, meaningful names with behavior unchanged.

AutoKiss is a Runnable. While KissList.a is true, it sends sendInt19 with each KissAvatar's a to every avatar in KissList.b, pausing AutoPauses.a_2 ms between rounds. AutoPem overrides the same hooks to use PemList.a_2, PemList.b, sendInt11 and AutoPauses.c. Nothing is broken. The cost is that a reader has to trace each letter to learn what it means, and the class comment still cites "kv.a_2". I am renaming the underlying members across the project: on, avatars, id, kissPause, pemPause, chatPause. Renaming only at the call sites, or adding wrapper accessors, would leave the confusing fields in place.

Every user has to move together. That means AutoPem, MenuBuilder, AutoChat, the instance getters (a() becomes getInstance()) and the ModMenuTest references. The overridable hooks on(), sendTo, list and pause keep their shape, so the subclass still works. The existing tests should still pass as they are, only renamed: the kiss to 2002 arrives on type 19 and the pem on type 11, toggling the feature off clears the flag, and the lists add and delete entries. That pins down that the renames did not change behavior.